Several sign-off screen defects need fixing together. The shared-agent check never finds anything: the master agent GUIDs are sent as a single quoted string, so nothing matches. The credentials host comes from the wrong row attribute. The flag that disables the sign-off job is committed before its merge runs, so the flag is not saved. Some resources stay open. A database error during the reachability check only reaches the log. A bad sign-off check count escapes as an unhandled error. Sign-off should find the right agents, keep its state, and tell the user when it fails.

The most serious problem is the shared-agent query. checkQueryFull contains "master_agent_guid in ?". The loop builds a string of quoted GUIDs such as "('g1','g2')" and binds it with setString(1, inClause). A bind variable is always one scalar value. The database compares master_agent_guid with that whole text, including the parentheses and quotes, so no row ever matches. The batching logic is already right: it flushes when count % 1000 == 0 or when count reaches masterGuidCount. Only the binding is wrong.

I keep the batching and give each GUID its own placeholder. I collect the batch's GUIDs in a local list and append "?" to inClauseBuf for each one. I swap the "in ?" fragment for "in (" followed by that placeholder list and ")". Then I bind each GUID by position and clear the list for the next batch. One alternative is to put the GUID text straight into the SQL, but the query already uses binds and I want to keep it that way. Another is a collection or array bind, but that probably needs a database type I can't count on here. The existing 1000 cap stays, which probably matches the usual limit on IN-list size. Separators between the "?" entries must be handled exactly as the quoted entries are now. I need to check the unseen part of the loop to confirm that, and that inClauseBuf is reset after each flush. Otherwise the placeholder count and batchGuids.size() could drift apart.

The disable-job update has its order reversed. conn.commit() runs before stmt.executeUpdate(), so the MERGE that sets POSTUPGC_DISABLE_JOB_SIGNOFF to 'TRUE' runs after the commit. Whether it is ever saved then depends on connection behaviour I shouldn't rely on. I move the commit after executeUpdate. In the same method the finally block closes stmt, cstmt and rs but never cstmtD, so I close it there too. In the method that reads the sign-off check count, I add a catch for NumberFormatException next to the SQLException catch. A malformed value then gets logged instead of escaping as a runtime error.

For the credentials segment, the host name is taken from the first row's "EmdUrl" attribute and passed to getTargetName. The rest of the bean keys agents by "TargetGuid". The code that collects selectedAgentsByUser reads that attribute as well. So getTargetName probably expects a GUID, and I change the lookup to use it. I still need to read getTargetName to confirm its parameter really is a GUID.

Two smaller fixes are in the selection flow. The iterator used to collect selected TargetGuids is never closed after the loop, so it stays registered on the view object. I call closeRowSetIterator() once the loop ends. When checkIfAllSelectedAgentsAreReachable throws SQLException, the user sees nothing and the flow carries on as if the check passed. I keep the log line and also call showPopup("internalErrorOccuredDuringSignOff"). I need to check that this popup id exists on the page and that showPopup accepts it.

For tests, the query change matters most. With more than one master GUID, some shared agents should now come back where none did before. With exactly 1000 GUIDs there should be one query, and with 1001 there should be two, each binding only its own batch. After the disable-job call, the props table should hold TRUE for POSTUPGC_DISABLE_JOB_SIGNOFF. A non-numeric check count should log the message and not throw. A forced SQLException in the reachability check should show the popup.